Calling Utilities.updateDayFragment currently throws "not written yet", so any path that needs the open day screen to catch up with the signed-in customer fails instead. The open day screen should refresh its app properties for the current customer, and nothing should happen when no day screen is open.

Right now updateDayFragment only throws UnsupportedOperationException. Its neighbouring stubs do the same, so the schedule and sign-in work probably hits this method once the customer changes. The day screen opens full screen and is registered under the tag "DayFragment". That lets me look it up through LVATabUtilities.mainActivity's support fragment manager instead of holding a static reference that could go stale. I still need to check that whatever opens it really uses that tag.

An instanceof check covers two cases at once: the lookup returns null when the screen is closed, the tag could point at an unrelated fragment, and in both cases the method should quietly do nothing. When the fragment is found, I call DayFragment.refreshAppProperties so that it rebuilds the screen with the current customer. I also need the DayFragment import. A test should open the day screen, change the customer, and then call updateDayFragment and confirm the screen updates. It should also call updateDayFragment with no day screen open and confirm nothing throws.